In the template list, the entry for starting a new template from scratch never appears on screen. Doctors cannot tap it to open DailyMgrActivity with an empty plan, so they cannot build and save a template of their own. The entry should appear beneath the doctor's own templates.

Right now the activity inflates template_list_item_new with a null parent and looks up template_title_tv, template_arrow and template_relly from it. setListener later attaches the click handler to template_relly, and that handler opens DailyMgrActivity with no templId. The inflated view is never attached to anything, though, so nothing shows and the handler can never fire. The fix is to make it a footer of my_tem_listview, the swipe-menu list of the doctor's own templates, so the "new template" row always sits under them, even when the list is empty.

I pass false for isSelectable. That way the footer does not count as a selectable list item, and its taps go only through template_relly's own listener. The template test should open a group, tap template_relly, and check that DailyMgrActivity starts and that the saved template can then be deleted.